The code that builds item names for blueprints no longer compiles: the local variables in the blueprint name helpers are declared with types that the blueprint cache and the generic blueprint registry no longer return. Both helpers should build on the current blueprint types and keep their existing fallback names.

Right now getBlueprintName stores the result of BlueprintCache.getBlueprint(id) in a Blueprint, and getBlueprintGenericName stores BlueprintRegistry.getById(id) in a GenericBlueprint. The registry now keeps BlueprintType values and returns one from getById. The other callers, such as the craft panel, the upgrade handler and the widgets, are moving from MarketBlueprint to BlueprintType, so this class is one of the places left behind. The cache's lookup probably returns BlueprintFilter now, so I'll declare that variable with that type instead of casting. A cast would hide the mismatch and could fail at runtime. I still need to check that the methods called later on each variable exist on the new types.

The null checks stay as they are. A missing blueprint still gives "blueprint" or "blueprint_generic". getById reads a map that is only created when load runs, so the generic helper depends on load having run first. A test should cover three cases: a missing id gives each fallback name, a known id in the cache gives its name, and a known id in the registry gives its name.